When this view is detached or torn down, its rendering resources are not fully released. The camera surface texture and the EGL window surface are left alive, and the background render thread keeps polling and holding the view. A fling in progress can also crash if the renderer is dropped mid-pan. Teardown should free everything cleanly without leaking or crashing.

The release path currently releases and nulls `surfaceRenderer` but leaves `surfaceTexture` and `windowSurface` alone, so both outlive the view. Nothing stops `renderThread` on detach either, and it probably keeps the view reachable through its loop. I'll release and null the surface texture. I'll destroy the window surface through the EGL helper, which needs a new `destroySurface` wrapper around `eglDestroySurface`. Both steps are null-guarded so a second release is harmless. In `onDetachedFromWindow` I'll clear `running` and interrupt the thread. Setting the flag alone would leave it blocked in a sleep or wait until it woke up.

`panBy` reads the `renderer` field more than once while a fling drives it. If the UI thread nulls the field between the check and the use, that is a null dereference. Copying the field to a local once closes that gap. A test should detach mid-fling and check that there is no crash and that the thread exits. Whether render-thread access to these fields needs further synchronisation still needs a look.